In the agent insurance search dialog, the map of filtered search criteria has the opaque name `map1`, which sits next to `map` and is hard to tell apart from it. Give it a name that says what it holds, without changing what gets posted.

Right now the search handler builds `map` from the form fields. It then copies only the entries whose value is non-null and not equal to the empty string into a second HashMap named `map1`. After that it adds `policyStatus` from `getState` on the policy state text, wraps the result in a Message with `what` 1000, posts it and dismisses the dialog. Because `map1` and `map` differ by one character, a reader can easily mix up the raw map and the filtered one. The nearby comments already describe the filtered map as the criteria that get posted.

I'm renaming the local to `criteria` and updating its three uses: the put inside the filter loop, the `policyStatus` put and the `msg.obj` assignment. Extracting a helper method would be a larger change than a naming fix needs. The variable is local, so nothing outside this method depends on the name. Behaviour stays the same: the same keys, the same filtering, the same message code. Any test should still see identical message contents.